Posts whose text contains a backslash, such as "Met at C:\users", break the own-profile feed for location posts and the post detail screen. Unescaping that text can throw. Those screens should show the text as the user typed it and never fail.

In Profile_own_Activity, a location post's text goes through StringEscapeUtils.unescapeJava before it reaches txt_status. Post_detail_Activity does the same with status. unescapeJava reads a backslash as the start of an escape. A sequence like "\u" followed by non-hex characters, as in "C:\users", makes it throw. Nothing catches that, so one ordinary post can crash the screen while it renders.

I'll wrap each call in a try/catch and fall back to setting the raw text when unescaping fails. Text that is really Java-escaped, such as emoji stored as \u sequences, still decodes as before. I'm not writing my own tolerant unescaper because that is a bigger change. Other places that call unescapeJava probably need the same care and still need a look.

A test should post a location check-in and a plain post, each with a "C:\users" backslash. It should then check that the profile row and the detail screen both show the literal text. Adding ten comments and scrolling guards the profile feed's comment path too.